The search-and-statistics methods of ElasticEntityService (countSearch, countAndSearch and countAndGroupWhitEventTime) take a trailing string named logicOp, which suggests a choice of logical operator. What callers actually need is to pass a free-text fuzzy search string with their field filters and time range. The contracts and their Javadoc should say that, so callers pass the right value.

Right now the three counting methods on ElasticEntityService end with a String logicOp parameter. countSearch also calls its field filter `entity`, while the other two call the same kind of Map<String,Object> `fieldMap`. The signatures don't match what the last argument is meant to carry, which is a fuzzy query string applied together with the exact-match field map and the TimeInfo window. They don't even agree with each other on what the map is called. I'm renaming the trailing parameter to fuzzySearchStr and countSearch's map to fieldMap, and updating the @param tags to match. Parameter names aren't part of a Java method signature, so existing callers and implementers still compile. A new overload or a separate fuzzy-query method would just leave the confusing logicOp contract in place next to it.

Other code has to follow. The implementing class should use the same names. Its body probably also needs a look, so that the value is really treated as a fuzzy term and not as an AND/OR switch. The related EsService.countSearch is also moving from logicOp to a `group` parameter. Its callers need checking so that they don't forward a group field as the fuzzy string. A test should call countSearch and countAndSearch with a fuzzy string and confirm it narrows the results. It should also cover a null or empty string.